The playlist manager service is hard to read in a few places because its local names don't match what they hold. The freshness check stores "now minus file timestamp" in a variable called lastModifiedMillis, though the value is the file's age. The intents built for error and not-loaded broadcasts are called localIntent. The expand path copies the expander field into a second local before setting its metadata. I want these names cleaned up so each says what it holds, with behaviour unchanged. That includes the stale-file rule, the broadcast contents and the expanded playlist's metadata.

In the load path, once the loader finishes without being cancelled and without failing, the code computes currentTimeMillis minus loader.timestamp. It calls the result lastModifiedMillis. It then marks the playlist STALE when maxAgeMillis is positive and that value is negative or larger than maxAgeMillis. The comment above it already describes the value as an age: with a one-day maximum, a file written 25 hours ago is 90000000 ms old. The variable name implies a timestamp, and a reader comparing a "last modified" value against a max age could easily misread the check. I am renaming it to ageMillis so the name matches both the comment and the arithmetic. The condition itself stays exactly as it is. It stays strictly greater than maxAgeMillis, a negative age still counts as stale, and a non-positive maxAgeMillis still skips the check.

broadcastError and the not-loaded branch of the load action both build an intent called localIntent. The "local" prefix adds nothing, since every intent here goes through localBroadcast anyway. I am shortening it to i, which is enough for an intent that lives a few lines and is sent right away. I considered a more descriptive name like broadcastIntent, which some of the sibling PlaylistManager classes are moving to. In this file the scope is small and i reads cleanly, so I am keeping it short. The action, the DEFAULT category and the extras stay the same. The error broadcast still carries EXTRA_STATUS, plus EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The not-loaded broadcast still carries the status and filename.

The ordering note in broadcastError matters here. It reads the status field, so setStatus has to run before any call to it. A rename keeps that ordering, and I'm leaving the comment where it is.

In the expand path, the code assigns the expander field to a local called playlistExpander. It sets description, author, category and version on that local and then calls expand on it. The local is only an alias for the same object, so the copy hides nothing and implies a separation that isn't there. I am writing to expander directly. The one thing to be careful about is that behaviour really doesn't change. The fields are written on the same object in the same order before expand runs, and the else branch still falls back to NULL_PLAYLIST. If expander can be shared across calls, the metadata it keeps from one expansion to the next was already a property of the code, and this rename neither adds nor fixes that. Whether that sharing is intended probably deserves a separate look.

Nothing outside this file depends on these names, since they are all locals. The other PlaylistManager variants are getting similar cosmetic cleanups, such as redundant toString or String.valueOf calls on name() and vague local names. Those are independent edits, so nothing here needs coordinating.

For tests, the useful things to pin down are behavioural, since a rename should be invisible. With a positive max age, a file older than the limit must yield STALE, and so must a file timestamped in the future. A file exactly at the limit must not be marked stale, and a zero max age must skip the check. Receivers of the error and not-loaded broadcasts should see the same extras as before. An expanded playlist should carry over the current playlist's description, author, category and version.